Ad slots in the video list are still filled through a separate converter that turns the ad service's advert info into a plain download task. The list should use the project's one ad list item, built from that advert info, so each ad entry carries the same ad data everywhere ads appear in video lists. An ad slot with no usable advert should still be dropped.

When a page of results arrives, this adapter walks result.dataList and checks isAdvert on each DownloadTask. For an ad slot it asks AdvertManager for an advert at getAdvertPosition(). If the advert is non-null and has a non-empty iconUrl, it converts it with AdvertConverter.toDownloadTask and adds it to newList. Otherwise the slot is left out. AdvertItem already extends DownloadTask and has fromAdvertInfo, which sets the ad flag, the "1100"-prefixed advertKey, the taskType (11 when both iconUrl and targetUrl are present, else 10), the banner from imageUrl, and the landing and placement fields from targetUrl. Calling it here returns something that still fits newList, and it removes the need for a second conversion path.

The ad flag on DownloadTask is now isAd, so the check here has to use that name. The null-or-empty-icon guard stays as it is, so a missing advert still drops the slot. Other callers of AdvertConverter and of the old flag probably need the same update; that still needs a look. A test should check three things. An ad slot with a valid advert becomes an AdvertItem with isAd set and advertKey "1100" followed by the id. A null advert, or one with an empty icon, is dropped. Non-ad tasks pass through unchanged.